Across the reader's fragments, calls to `AppConfig.getInstance` cast the activity to `Context` even though an `Activity` already is one. The cast is noise, and it keeps an import alive only for that purpose. I want these call sites cleaned up so the analytics code reads plainly, with no change in behavior.

In `StoreSearchResultsFragment`, the screen-tracking call in the resume path passes `AppConfig.getInstance((Context) activity)`. `activity` is an `Activity`, which is a subclass of `Context`, so the upcast is redundant. The `android.content.Context` import seems to exist only for that cast. The same pattern is repeated in `BookDetailsFragment`, `BookMenuClickListener`, `StorePageChangeListener`, `BookPurchaseCallback` and `StoreFragment`, including the tracker lookups inside `trackPurchase`.

I'm dropping the cast and passing `activity` directly. I'm also removing the now-unused `Context` import in each file where nothing else refers to it. `StoreFragment` still needs a check for other uses before its import can go.

I need to confirm that `getInstance` has no overload taking an `Activity` or some other supertype. If it did, removing the cast could bind the call to a different method. Assuming a single `Context` overload, the resolved call is identical. No test has to pin anything down beyond the code still compiling and analytics events firing as before.